The career card binding in the "mine" task little-game item crashes with IndexOutOfBoundsException when the career title list has fewer than two entries. Short or empty lists should render without crashing, and any missing title should show as empty.

Right now, when careerTitleList is non-null, the binding reads index 0 and index 1 unconditionally into firstTitle and secondTitle. The comment above it even admits that a non-null list has to hold at least two entries. The data does not guarantee that, so an empty or single-element list throws while the binding runs its executeBindings path and takes the whole item down. I want each index guarded by the list's size. A missing entry leaves its title null, which is what a null list already produces, and the views bound to those titles probably handle null as blank text. That still needs a look.

I considered skipping both titles whenever the size is below two, but a one-element list should still show its first title. I'm also updating the comment so it stops describing a requirement that no longer holds. A test should bind lists of size zero, one, two and more than two. It should assert there is no exception, that firstTitle is set whenever at least one entry exists, and that secondTitle stays null until a second entry appears.